The progress-reporting response body used by the image-loading helpers refers to HTTP and I/O types by short, unclear names (c0, u, e_2, i_2, m, t) instead of the published okhttp3 and okio classes. So do the interceptor and download callbacks around it. This makes the code hard to read and hard to build against the real library. Rewrite these classes against the standard OkHttp/Okio API. Progress reporting and download behaviour must stay exactly as they are.

ProgressResponseBody currently extends c0 and holds the real body in a field of that type. It wraps the body's source in an anonymous i_2 subclass. That read override keeps a running totalBytesRead and adds bytesRead unless the result is -1, which means the source is exhausted. source() buffers the wrapped source through m.a and caches it in decodedSource. The cache means repeated calls share one counter and report progress only once. The opaque names say nothing about what they are, but their roles match ResponseBody, MediaType, BufferedSource, ForwardingSource, Source, Buffer and Okio.buffer. I will map each one directly onto those types.

I am keeping the structure as it is rather than restructuring it. The -1 guard, the lazy single wrap and the delegation of contentType and contentLength to the wrapped body all carry over unchanged. Whatever listener call follows the counter update is left alone. The change has to reach beyond this file, because these types only fit together if every caller agrees on them. ProgressHttp's interceptor must become a real Interceptor: chain.proceed, then newBuilder, body and build. Its client becomes OkHttpClient. The download callbacks must implement Callback with Call and Response and read response.body(). The RxJava sources must rename their entry point to subscribe, or they will not satisfy ObservableOnSubscribe. Their emitter fields need the ObservableEmitter type. Other files that use the same short names probably need the same treatment and still need a look.

A test should run a known payload through the interceptor and check two things. Progress must only increase, and the final reported total must equal the payload length, so the -1 read adds nothing. Calling source() twice should return the same instance.